When the interest picker in the feed filter screen returns with nothing selected, the interest list is hidden but the interests chosen earlier stay in memory. The filter can then still act on choices the user has just deselected. An empty selection should leave no interests behind.

In onActivityResult, when requestCode is 101 and the result is OK, SelectedinterestJson is read from the extras under SAHelper.KEY_Interest. If it is non-empty, it is parsed with a TypeToken into a list of Interest, the adapter is notified, and lstUserInterest is made visible. If it is empty, the code only sets lstUserInterest to GONE. alUserInterests keeps whatever it held from the last pick, and the existing comment even says so. Any code that later reads alUserInterests, probably when the filter is applied, still sees the old interests, even though the user cleared them.

My fix goes in the empty branch: clear alUserInterests, call mUserInterestAdapter.notifyDataSetChanged so the adapter matches the emptied list, then hide the view as before. I clear the same list object rather than assigning a new one, because the adapter probably holds a reference to that list. I also update the comment. A test should return an empty KEY_Interest after a non-empty pick and check that alUserInterests ends up empty and the list is GONE.